The custom filter bottom sheet, like the other option and report sheets, crashes the app when the system recreates it after a rotation or a restored process. These sheets only take their data through constructor arguments, which the system cannot supply. When the system rebuilds such a sheet, it should close quietly rather than crash. Opening it normally should keep working exactly as it does now.

CustomFilterDialogFragment takes its list, trackIndex and a non-null OnSeekValueChangeListener as constructor parameters and has no no-argument constructor. When the fragment manager restores it, it instantiates the class reflectively with no arguments, and that fails. Even if it got past that, the restored instance would have lost its listener and list, because neither is saved anywhere. Moving everything into arguments and a shared ViewModel would be a larger redesign. The listener is a live callback in any case and can't be parcelled.

So I give every parameter a default, which makes Kotlin generate a no-arg constructor. The listener becomes nullable, and onChange calls it with a safe call. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss right away. The same pattern goes into the report, comment-options, profile-options, share-options and pick-image sheets. Their listener calls become safe calls too. Possibly the nullable list still needs a check where the views are set up. A test should rotate while the sheet is open and assert that nothing crashes and the sheet is gone. A normal open should still deliver seek changes with the right trackIndex.